The red-point lookup's response type is called RedPointResponse, but that name doesn't match how the other entities are named. Every user of it should move to the new response name. MyQuestionActivity has to keep compiling and keep subscribing to TaiGongApi.getRedPoint(2) without any change in behaviour.

MyQuestionActivity.loadRedPoint subscribes to TaiGongApi.getRedPoint(2) with an Observer typed on RedPointResponse. Its onNext body is empty, so nothing here reads the payload. The entity is being renamed to MessageTipResponse across the project. The contract, MeFragment.showRedPoint, AppDataCache and the presenter chain all switch their references to the new name. The old import is gone from TaiGongApi, which probably means getRedPoint now declares the new type. If I left this activity alone it would fail to compile on the dangling import and the mismatched Observer generic.

The fix here is just the import plus the two type mentions: the Observer type argument and the onNext parameter. I'm not adding an alias or a subclass for the old name, because nothing else uses it. I'll keep onSubscribe calling addDisposable so lifecycle cleanup doesn't change. A build check is really the test. Beyond that, I'd confirm that getRedPoint's declared return type matches the observer and that no other file still imports RedPointResponse.